The callback dispatcher no longer builds against the current APIs of the classes it calls. The check-in business object, the stats filter search, the event tracker, the cached events field on the events business object, the participant lookup and count helpers, and the basic event model all expose different names and shapes now. Several RxJava calls also use unclear short names instead of the library's public operators. The dispatcher should compile again and keep each callback's existing flow: check-ins, filter searches, the debounced access-log search, the print timer, caching events and discount creation.

Today the dispatcher's cases call members that the surrounding code no longer offers. Check-in for both the barcode scanner and the history screen calls `checkInBo.checkIn(ticketCode, token, accessLogId)`. The filter search calls `CheckInStatsFilterBo.searchFilters`. The events cache is written to `myEventsBoImpl.optional`, and the tracker is read as `eventTracker.firebaseTracker`. The participant lookup uses `findParticipant`, and the count goes through a static `GetParticipantsCountUseCase.countParticipants`. The events table is filled from `getBannerUrl`, `getCity`, `getVenue` and `getStateAcronym`. Alongside these are RxJava calls with unclear short names: `Schedulers.c`, `Functions.d` and `Functions.c`, the emitter and subject `e(...)`, `RxSearchView.a`, and the operator `z(650, ms)` whose comment calls it a wait until typing settles.

The root cause is drift. The collaborators have moved on, and the same kind of drift shows in neighbouring classes (result objects now expose `data`, builders use `set...`). So I realign each call site to what the collaborator offers now and write the Rx calls with their public names. Check-in becomes `observeCheckIn(user, ticketCode)`, which hands the whole user over instead of the presenter picking out the token and access log id. The search becomes `filterByQuery`. The count is called on the presenter's `getParticipantsCountUseCase` instance. The lookup becomes `findParticipantWithSignal`, which still takes the cancellation signal so a disposed search can stop the query. The cache field becomes `cachedEvents` and the tracker field becomes `tracker`.

For the Rx pieces I use the names that say what they do. `onNext` replaces `e` on both the loading subject and the count emitter. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` make up the no-op callbacks around the 5 s print timer. `RxSearchView.queryTextChanges` supplies the query stream, and `debounce(650, MILLISECONDS)` replaces `z`, which matches the comment. `ObservableSkip` has to be given an explicit count of 1 to skip the initial value. `ObservableDistinctUntilChanged` takes `Functions.identity()` and `ObjectHelper.equalsPredicate()`, which is why `ObjectHelper` has to be imported. `subscribeOn` and `observeOn` return the general types, so the results need casts to the concrete `SingleObserveOn`, `ObservableSubscribeOn` and `SingleSubscribeOn` this code stores them in. For the ticket-type details I cannot tell which scheduler `Schedulers.c` meant, so I use `Schedulers.newThread()` and update the comment to match. Another choice would be to reuse computation or io as the neighbouring cases do, but a dedicated thread keeps this work apart from those pools.

Two changes affect data, not just names. The basic event model no longer has banner, city, venue or state acronym getters. `banner_url` now comes from `getImageUrl`, and `city` and `venue` both take `getLocation`. `state_acronym` becomes an empty string so the column is never left null and anything reading it still gets a string. The discount creation call now passes `getSelectedEventId()` as its first argument where it passed `getToken()`. That has to agree with what `EditDiscountService.createDiscount` expects now, and I still need to confirm that against the service.

Other code may need changes too. Anything reading `event_basic_info` may assume city and venue differ or that the state acronym is filled in, so those readers need a look. Other callers of the old check-in and search methods, and of the count helper as a static, probably need the same update.

Tests should pin down several things. Scanning and history check-in should pass the user and ticket code through `observeCheckIn`. The access-log search should drop the initial empty query, collapse repeats and emit only after 650 ms of quiet. The count emitter should send exactly one value and then complete, and should emit nothing once disposed. The events insert should write the location into both city and venue and an empty state acronym. The discount request should carry the selected event id.